Several Android screens still pass bare magic values to platform and library APIs. These include a literal 0 for Base64 encoding flags, a literal 0 for the shared-preferences mode, a raw permission string, and numeric crop request and result codes that need comments to explain them. Each call should say what it means through the named constant, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the login activity, the debug hash-key logging passes 0 as the flags to Base64.encode. displayFirebaseRegId opens the "clean_user_firebase" preferences with mode 0. sampleAskMultiplePermission asks for "android.permission.ACCESS_FINE_LOCATION" as a string literal. Each literal matches a framework constant: Base64.DEFAULT and Context.MODE_PRIVATE are both 0, and Manifest.permission.ACCESS_FINE_LOCATION is that exact string. Switching to the constants changes nothing at runtime. It removes the chance of a typo in the permission name, and the intent becomes clear at a glance. Manifest needs a new import. Context is probably already imported, since the class imports other android.content types, but I should confirm that.

The sign-up and user-profile activities compare onActivityResult codes against 203 and 204, with comments explaining what they mean. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for these. Using them makes the comments unnecessary and keeps the checks correct if the library ever changes its values. The cropping branches should behave exactly as before. There is no new logic, so a test only needs to pin down that crop success and error still reach the same branches, and that the location permission prompt still appears as before.